On the invite friends screen, the list of invited friends can be pushed below the visible area by a placeholder view, so the first friend's row is off screen. The test should catch this: the first row must actually be visible once counts load.

The InviteFriendsActivityTest waits until the "more" view is visible. It then checks the two count texts, "4" and "20", and taps through to the full list. None of that proves the friend rows can be seen. A placeholder above the list could take up the whole screen and every assertion would still pass. Related tests, such as the home feed, bookkeeping and coin records, are gaining height checks for the same kind of failure, so this screen needs one too.

I'll add a single assertion after the counts are checked, before the click. It takes the ListView by its id and asserts that getChildAt(0).getGlobalVisibleRect on a new Rect returns true. That needs the android.graphics.Rect import. I prefer a visible-rect check to a plain height check here, because the risk is the row being pushed off screen, not having zero height. There is an edge case: if the ListView has no children yet, getChildAt(0) is null and the test fails with an exception instead of a clear assertion. It still fails, which is acceptable.